The check-in job tests drive the app in ways no user could. They call performClick on views fetched by id, whether or not those views are on screen. They force a fixed-size layout by hand, and they reach into a fragment's passenger adapter to find a list row. A hidden, covered or unlaid-out control would still "work" in these tests. I want the check-in tests to tap what a user actually sees, by its visible text where that is natural, and to check that key content is displayed. That covers the dangerous goods notice, the aircraft front on the seat map and the boarding pass captions. The trip card's "More details" button should also be covered.

Today `checkInGivesBoardingPass` and its siblings wait for `R.id.check_btn`, read its text, and then call `performClick` on it. The cancel check-in test is worse. It calls the `layout` helper in `CheckInSteps`, which measures the decor view at 1080 by 1920 and lays it out so the RecyclerView creates rows. It then finds the list whose adapter is `screen.passengerAdapter` and clicks `R.id.mainlayout` on the first child. None of this proves that the control is visible or reachable by touch. It also couples the test to fragment internals and view ids that a user never sees.

The fix is to route every interaction through one shared `Screens` helper in `testsupport`. It can tap a view, tap the shown view carrying a given text under a root, find a view by text, and tell whether a view is really shown. With that, the trip tests say `Screens.tap(root, "Check in")`, `"Boarding pass"` or `"Cancel check-in"`, and the cancel screen picks "SOMCHAI VONGSA" by name. I prefer this to keeping `performClick` plus `isShown` asserts. Those asserts would be sprinkled inconsistently and would still skip layout. One tap path that refuses hidden views is stricter and shorter. The helper has to do the layout and idling itself, because I am dropping `layout` from `CheckInSteps`. Then `checkInFromHome` can wait plainly for `R.id.view_detail`, and `ThruCheckInJobTest` no longer needs the explicit layout calls between steps.

Seats change shape too. `seat` now returns the `R.id.seatImage` inside the matching `SeatView`, typed as `View`, because that image is what a finger lands on. The callers in `CheckInRulesTest` and `ThruCheckInJobTest` move to `Screens.tap(seat(...))`. `confirm` and `startCheckIn` go through the same tap as well, so the whole flow shares one definition of "a user tapped it".

There are some edge cases to watch. "Cancel check-in" is both the label on the trip and the button on the cancel screen. The tap by text is scoped to the decor view of the right activity each time, but if the cancel screen also shows that text in a title, the helper must pick the shown, clickable match. Tapping a passenger's name has to reach the clickable row around it, so the helper probably needs to walk up to a clickable ancestor. For the boarding pass I look inside `carousel.getDialog().getWindow().getDecorView()`, so text search covers the whole dialog and not just its content.

While I am here I add the checks a user relies on. The dangerous goods notice, from `R.string.checkin_dangerous_goods_notice`, must be shown. `R.id.airPlanFront` must be shown on the seat map. The pass must show the "Arrives" and "Sequence number" captions next to seat 5C, the PNR and sequence "001". The thru check-in test also closes the carousel, taps "Cancel check-in" on the trip, and expects "SOMCHAI VONGSA" to be shown. It then expects the next started activity to be `CancelCheckInActivity`.

A new test, `flightDetailsFromTripCard`, opens the trip and taps "More details". It waits for the fragment tagged "FlightAdditionalDetailsFragment" and asserts that the dialog's text contains "QV" plus the flight number. This pins down that the info button is visible and opens details for the right flight. Imports follow from all this. `View` and `Screens` come in, while `RecyclerView` and `CancelCheckInFragment` go out of this file.